Several Robolectric test classes each keep their own copy of the helper that makes unique usernames, and the stats test reaches into the Daily-5 test to borrow its copy. One shared helper is wanted, so test classes stop depending on each other and name generation stays in one place.

Right now LoginTest, Daily5Test and PlayOthersTest each keep a static names counter and a uniqueName(prefix) method. Each method returns the prefix, then System.currentTimeMillis() % 100000, then the counter, which is incremented after use. StatsTest has no copy of its own and calls Daily5Test.uniqueName, which is package-visible only for that reason. Because the counters are separate, two classes can hand out the same name if they run within the same millisecond. The bigger issue is the odd dependency of one test class on another.

I plan to move the helper into AppHost, which already holds the shared login, post and waitUntil helpers. I will keep the same formula so the names look the same as before. Then I delete the three local copies and their counters and switch every caller to AppHost.uniqueName, including the one in StatsTest for me and the rival. The Rival constructor and the order_id in PlayOthersTest need the same switch. This is pure test refactoring, so the check is that the four test classes compile and still pass.